The device configuration screen is confusing to maintain because its names don't say what its parts do. The toolbar button listener is called a "save" listener, but it never saves: it either leaves the screen or asks before discarding changes. The view model's "count"/"qty" value is really a navigation action to return to, yet the code reads it as a featured device or a quantity. The pager adapter's generic name hides which screen it serves. Rename these so that the names match their behaviour. Navigation and the close/discard prompt should keep working exactly as they do now.

Right now the toolbar button on this fragment gets a SaveClickListener. Its nested ConfirmDialogListener handles two kinds. Kind 0 leaves the screen and drops the pending changes. Kind 1 only dismisses the dialog. Nothing in that class saves anything, and the comment next to setOnClickListener already says so. The name contradicts the behaviour, so I'll call it CloseClickListener. I also need to update the ConfirmDialogListener's listener field type and the two this@SaveClickListener labels inside the builder block, because Kotlin's qualified this has to follow the class name.

navigateToDevices reads countLiveData from DeviceConfigurationViewModel into a local called featuredDevice and passes it straight to findNavController().navigate as a destination id. That only makes sense if the Int is a navigation action id. On the view model side, groupDevices takes it as "qty". So the same value has three misleading names: count, quantity and featured device. I'm renaming the LiveData to returnActionLiveData and the parameter to returnActionId. In the fragment the local becomes returnActionId, and the comment is rewritten to say a given return action is used directly and otherwise we fall back to R.id.action_deviceConfiguration_to_devicesView. The null-check logic stays identical. The view model's reset to null at the start of groupDevices, and its equals/hashCode, must reference the new property name too.

The adapter is ItemPagerAdapter, and it builds a DeviceConfigurationFragment per model. That means it constructs a class with the same name as this screen-level fragment, which is confusing. I'll rename the adapter to DeviceConfigurationPagerAdapter, and the page class it builds to DeviceConfigurationPageFragment, so the pager and page pair are clearly scoped to this screen. Here that only means changing the import and the constructor call in onViewCreated.

I'm only renaming; I'm not reshaping anything. For example, I could have replaced the Int kind in ConfirmDialogListener with two separate listener classes, or turned the nullable Int into a sealed type. That would change behaviour surface and risk breaking the "any other kind throws" contract the comment documents. Pure renames keep the review trivial. Other call sites still need a look. Callers of groupDevices pass the id positionally, for example DevicesViewFragment passing null, so they compile unchanged. Anything that references countLiveData, ItemPagerAdapter or SaveClickListener by name elsewhere has to be found and updated. Any layout or navigation XML that names classes should probably be checked as well.

For tests, I want to pin down three things. First, when groupDevices is called with a non-null id, navigateToDevices navigates to exactly that id. Second, when it is called with null, it goes to the devices-view action. Third, groupDevices resets returnActionLiveData before setting it. On the close button, kind 0 should pop or leave the screen, and kind 1 should only dismiss the dialog. An equals/hashCode check on the view model that covers returnActionLiveData would catch a missed rename there.